Several list screens stay stuck when the server cannot be reached. On the picture, recommendation and audio sections, the loading spinner keeps spinning and the user is never told that the network failed. These screens should hide the spinner and show the usual "网络不给力" toast. The settings screen's update check has a second problem. When the version answer arrives without a version number, tapping "update" should behave as if version info has not arrived yet. Audio playback should start only once the player is prepared, so tapping an item must not block while it prepares. Tests should cover all of this.

I want the audio, picture and recommendation pages to fail visibly when offline. Right now a failed request probably leaves `newspb_loading` visible and shows nothing, so the user faces an endless spinner. The fix belongs in each page's error callback: hide the progress view and toast "网络不给力". For the audio page I also want taps to return quickly. The player should prepare asynchronously and start once it is prepared, not prepare synchronously inside the click.

That change to playback breaks the existing audio test. It currently looks for the player that `isPlaying()` right after the click, but with async preparation that player is still in `ShadowMediaPlayer.State.PREPARING`. So I pick the player by that state and then wait with `idleUntil(mp::isPlaying)` before checking the data source. Switching to "科技周刊" re-prepares the player, so that check must wait the same way instead of asserting straight away. The pause check can stay a direct `assertFalse`, because pausing needs no preparation. The teardown assertion that the player ends in `END` also stays.

For settings, an answer of `{}` from `first_Loaded` should not leave the version field null or empty in a way that breaks the update button. It should count as "not fetched yet". The test opens `SettingActivity` under that answer, idles a while, taps `R.id.update`, and expects the toast "正在获取版本信息...".

The new offline test loops over pager indices 1, 6 and 7 via `switchPager`. For each one it resets toasts, runs offline, waits for "网络不给力", and asserts the page's `newspb_loading` is `GONE`. It reads the page as the first child of `news_center_fl`. The same pattern is going into the reports, data and search lists, and the gallery and vote pages get similar offline cases. Those use a slightly different toast text, so I need to keep each page's wording straight. A toast left over from one iteration could mask a failure in the next, so resetting before each one matters.